The caqm tests check which records a query returns by building id sets with the production `kd.tdc.caqm.facade.Ids` helper on both sides of the assertion. The tests should compare returned ids against expected ids using test-only code, so their expectations don't depend on the facade they exercise.

Today `TalentServiceTest` and many sibling tests build the expected value and the actual value with `Ids.of`. Because both sides go through the same facade method, a change or bug in `Ids.of` could slip past the check unnoticed. The tests also pull a production facade type into the test layer just to do an equality check. The shared test helper `kd.tdc.caqm.Records` already supplies `save` and `read`, so it is the natural home for two small statics. `set(long...)` will hold the expected ids and `ids(...)` will extract ids from the returned records. I'd rather do that than keep `Ids` or write a per-test loop.

The comparison must stay order-insensitive. For example, `undated`, `older` and `latest` can come back in any order, so both helpers should produce a `Set<Long>`, and boxed ids must compare equal to the extracted ones. `ids` has to accept whatever these services return: lists of `DynamicObject` from `queryPermAdminOrg`, and probably arrays from the `HRBaseServiceHelper` query calls. Every test using `Ids` needs its import swapped, including ones I haven't opened yet. Once migrated, each assertion should still fail on a missing or extra id.